The test harness that launches the gateway cannot type anything into its console. That leaves options that read from standard input, such as `--promptForPasswords` for the keystore password, untestable. Tests need a way to feed text to the launched process so TLS keystore configurations can be exercised end to end.

Right now `Gateway.start(dir, config, options...)` writes config.xml and builds the argument list from the options plus "config.xml". It then starts the process through `jarp` and polls until the gateway runs. Nothing is ever written to the child's stdin. A gateway started with `--promptForPasswords` would therefore probably block waiting for the password and never come up, so the polling loop would give up. I'll add an `input` parameter ahead of the varargs options. When it is non-null, it gets written to the process's output stream right after the process starts and before polling begins.

A separate overload is an alternative, but with varargs a string meant as input could silently be taken as an option. An explicit parameter avoids that. Existing callers in `RouterTest` and `TcpRouteTest` then pass null. I'm assuming the existing `write` helper also flushes or closes the stream so the prompt actually receives the line; that still needs a look. The new TLS test should pin this down by passing "secret\n" with `--promptForPasswords` and checking that the SSL services answer.